The Unite data manager, like several sibling data managers, holds its Retrofit service in a field named mArticleService and builds its URL into a local called baseUrl2. Those names are copy-paste leftovers that suggest the class talks to the Article endpoint, which misleads anyone reading or debugging it. Each manager's field and URL variable should be named for the resource it actually serves, with behaviour left exactly as it is.

UniteDataManager builds its base URL once in the constructor from Globals.BASE_URL, the stored server IP, getBaseConfig().getPort() and the "Unite" segment. It passes that URL to a ServiceFactory for UniteService and keeps the result in mArticleService. getUnites and addUniteMobile then enqueue calls on that field. Nothing in this class touches articles, so the field name only records where the file was copied from. The "2" in baseUrl2 has no first variable behind it either. I am renaming the field to mUniteService and the local to baseUrl. This is a pure rename. URL construction, the null-base-config throw and the callback types all stay the same.

The same leftovers appear in Tva, Taille, UniteArticle, Couleur and Marque, where the field is mArticleService. Station's is mBonLivraisonService, and the URL local is variously baseUrl2 or urlE. Each gets its own resource name plus a shared baseUrl, so the managers read consistently. I will also check that nothing outside these classes reaches the fields. They are private, so that seems unlikely. There is no behaviour for a test to pin down beyond a clean compile and the existing calls still succeeding.